In the custom-day floor-warming energy-saving picker, rows can show the wrong state after the list scrolls or refreshes. A row that was hidden earlier may stay invisible, and a row that was highlighted as the current day type can keep that highlight when its holder is reused for another item. Each row should display only its own item's state.

ClassifyHolder in AddCustomDayFloorWarmSaveEnergyAdapter is a RecyclerView holder, so one instance gets bound to many items. In one branch the bind code sets root to INVISIBLE and non-clickable. In the other branch, root becomes visible and gets a styled background only when the item's type equals dayType, for example "3" and "3". The branch does not reset anything when neither case matches. A recycled holder therefore keeps visibility and a tvTitle background from whatever it showed last. That explains rows that go missing or stay highlighted.

I fix this by restoring the baseline at the top of the else branch before any of the type checks. That means making root VISIBLE and putting tvTitle back to its normal background. I capture that normal background once in the constructor from tvTitle.getBackground(), so I do not hard-code a drawable and the layout stays in charge of how a row looks by default. The clickable flag cleared in the hidden branch is not restored yet, and that still needs a look. A test should bind a holder to a hidden item and then to a non-matching item, and check that it is visible with the default background.